The warehouse screens open the same FirstStyleDialog confirm and message dialog through several overlapping helpers: showConfirm, firstStyle, show, showTipDialog, showConfirmDialog and showMessage. Each has its own parameter names. Callers should use one consistent way to open it, so the dialogs behave predictably and stay easy to maintain.

In the inventory-doubt activity, finishing the check calls photoDialog.showConfirm with a question, and the confirm block calls updateInventoryState with state "4". The sibling screens do the same thing through different helpers. The check screen uses showConfirm, the outcome screen firstStyle, the ing screen show, the completed screen showTipDialog, and the plan detail showConfirmDialog with msg and title. The error handlers use showMessage with msg, okClick and cancelClick. I am moving all of them onto the dialog's own showWithMessage, whose parameters are content, title, listener and cancelListener. That seems better than keeping one extension as the canonical helper, because the member function avoids the per-file imports.

In this file I drop the showConfirm import and switch the call. The trailing lambda should still act as the confirm action. Every other caller has to move in step. For callers that passed only an empty cancel block, like the scan detail screen, the block has to become an explicit cancelListener. I still need to check whether the old extensions can be deleted once nothing uses them. A test should check that confirming still sends state "4", and that the snackbar path used while the check is incomplete is unaffected.